Several shared inbox APIs are being renamed for consistent naming: the analytics tab-selection event, the saved-homes route, and the visible sub-tabs list. The inbox tab event processor still passes the old argument names, so it falls out of step and will not build. All callers need to match the new names while keeping the same telemetry, analytics and routing behaviour.

Today, on a tab selection, the processor builds two optional actions from the selected sub-tab's title. One is a telemetry SubTabSelected event. The other is an InboxTabAnalyticsEvent.TabSelectionEvent, created with named arguments selectedTab and tabs. Either action becomes null when selectedSubTab is null, which happens when the index falls outside the list, and filterNotNull drops it. The onboarding banner's saved-homes action routes to ZgIlluminateInternalRoute.SavedHomes with a named source argument. The declarations behind these named arguments are probably being renamed to tabTitle, subTabs and context, so these call sites must follow.

I will keep named arguments rather than switch to positional ones. They guard against silently swapping the title and the sub-tab list if parameter order ever changes. The rename reaches further than this file. VisibleSubTabs.Basic now exposes its tabs as list, so InboxTabEvent's selectedSubTab and InboxTabContextualData's message-type builder need updating. The tab row composable now takes text instead of tabTitle. The block override in the contextual data only returns super.block, so I can drop it along with its Clickstream import. Tests should check three things: a valid index yields both actions carrying the title and sub-tabs, an out-of-range index yields neither, and the banner action routes to SavedHomes with the event's context.